The test host's waiting helpers spin in real time but never advance the main looper's clock under Robolectric. Anything the app posts to the main thread with a delay never runs, so waits for such work time out or quietly skip it. Waiting should let time pass both for background threads and for delayed main-looper tasks.

Right now `until` and the timed wait loop call `step()`, which idles the main looper via `shadowOf(Looper.getMainLooper()).idle()`, and then sleep 20 ms with `Thread.sleep`. That gives background threads real time to progress. But idling only runs tasks that are already due on the looper's clock. Robolectric's main-looper clock does not move with wall time, so a `postDelayed` callback stays pending however long the loop spins. Delayed callbacks in the app, probably things like progress updates or retries in the player service, therefore never fire inside these helpers.

I'll rename the private sleep helper to `pass` so the name says it lets time pass. After the real `Thread.sleep` it also calls `idleFor(Duration.ofMillis(millis))` on the main looper shadow, and that needs the `java.time.Duration` import. Real time and looper time then move forward together in 20 ms steps, and each loop iteration runs whatever falls due. I'm not switching to a single large `idleFor` jump. Background threads still need real sleeps, and stepping keeps the condition checks in `until` fine-grained. A test should post a delayed runnable on the main handler and confirm that `until` sees its effect before the ten-second timeout.